The reminder delete handler still casts its host to the old filter pager screen and reaches the reminder table through the old DAO field. The pager screen it runs on has been renamed, and the DAO now holds its database under a different field. The handler must work against the renamed screen so delete results and deletions keep working.

Right now onActivityResult casts this.activity to FilterPagerActivity and reads FilterPagerActivity.requestCode. The delete path removes the REMINDER row through dao.table.db. The pager screen is now ChartPagerActivity, and the DAO exposes its SQLite handle as store.database. So the cast, the request-code lookup and the field access all point at things that have moved. The sibling ReminderFilterResultCallback is being moved to ChartPagerActivity the same way, and it also has to switch from filter to filterChart. I keep this handler consistent with it: I import chart.ChartPagerActivity, change the cast and requestCode reference, and update the comment about which activity is expected where.

Behaviour should otherwise stay the same. Results whose code is not -1 still take the existing branch. The delete still uses "rowid=" + id. Any Exception is still wrapped in a RuntimeException, and other Throwables still propagate unchanged. A test should check that an OK result on a ChartPagerActivity is handled. It should also check that onDelete removes exactly the reminder row with the given id.